Several Robolectric test classes each keep their own private copy of the same helper that idles the main looper and returns the fragment shown in main_fl_main, along with repeated sign-in and account setup steps. The copies should be shared so the tests stay short and consistent.

In this activity test, a private static shown(MainEntrActivity) idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then asks the support fragment manager for the fragment in R.id.main_fl_main. The same body is copied into MessagePushTest and ProfileTest, and ProfileTest also has a private waitFor. If one copy changes, for example the container id or the way the looper is idled, the others drift out of step.

The shared test helper class Screens already holds until and next, so I'm putting shown (and waitFor) there. The tests then use a static import instead of a subclass or a per-package utility. The assertion that FuncBaseFragment is shown after PrfUtils stores a user id stays exactly the same. Since this file no longer needs the imports for shadowOf, Looper and Fragment, they go. The other test classes need the matching cleanup, and ProfileTest and SignInTest switch to the shared sign-in helpers. The existing tests should still pass unchanged. They do not check that the shared helper idles before it looks up the fragment.